The track playback screen lets the user pick another day from the calendar under the title, but the only check we have for that picks a day with no data and expects the "当天没有轨迹数据" toast with an empty map. Nothing shows that picking a day that does have points actually replays that day's route to the end. The resumed playback is also only checked for "more markers appear", not for running to completion. We want coverage that a day with data is drawn from its own points, then an empty day still clears the map, since this is the screen's main use.

Today the playback test opens the trajectory screen from the main menu, waits for at least four markers, pauses, and checks that the marker count holds across a two-second sleep. It then resumes and only waits until more markers appear. After that it opens the title calendar inline, picks yesterday (or tomorrow on the first of the month), and asserts that the title reads the MM-dd of that day, that the no-data toast appears and that the map has no overlays. The stub server data has no points on that day, so the only path exercised for a picked day is the empty one.

I want the test to select a day that has data and prove the route for that day is what ends up on the map. To do that I seed the first object's "Track" array through changeData with three points on the chosen date, at 08:00, 08:01 and 08:02. Their latitudes start at "39.95", and all other fields are plausible values such as "精确定位" for PosMode. Then picking that day should replay to the end, and I can look at the Polyline overlays: I expect two of them, the first beginning at latitude 39.95 and holding two points. That probably matches one segment per consecutive pair, which I should confirm against how TrackPlayBackActivity draws lines before relying on it.

The empty case still matters, so I keep it but aim it at a second day. The awkward part is choosing both days so the calendar can reach them. I pick the data day as tomorrow when today's date is 1 or 2, otherwise yesterday, and put the empty day one step further in the same direction, using day.after(now) to decide which way. On days 1 and 2 that gives days 2–4 of the current month. Otherwise it gives at least days 1 and 2. In both cases they stay inside the current month, which I assume is what the popup shows. The empty day has no seeded points because every seeded GPSTime uses the data day's date.

Since the calendar interaction now runs twice, I pull it into a private static helper taking the activity and a Calendar. It clicks tv_ab_title, measures and lays out the popup content, taps the day, idles, and asserts the title shows the day's MM-dd. The test calls it once for the data day and once for the empty day. Between the two "轨迹回放结束" waits I call ShadowToast.reset(), otherwise the wait after picking the data day would pass on the stale toast from the first playback.

For the first playback I strengthen the resume check to wait for the end-of-playback toast instead of a larger marker count. That proves the replay actually finishes. To keep that quick I press btn_speed_factor twice before playback starts, and shorten the pause sleep to one second. One second is still enough to show that nothing advances while paused. That wait is wall-clock time, though, so I need to check that the paused playback's timing does not make it flaky.

The test should pin down four things. Pause freezes the marker count and resume runs through to "轨迹回放结束". A picked day with points updates the title and replays that day's own coordinates. A picked day without points shows "当天没有轨迹数据" and leaves the map with zero overlays. If the polyline assertions fail, the activity may be keeping the previous day's overlays or reusing stale data, and that would need a fix in the activity rather than a loosened test.